When adding a frame, tapping a promo should open its link the same way the app opens help links. Tapping an option should select exactly the item that was tapped, based on its current position in the list, so selection stays correct.

Two things in AddFrameOptionsFragment need fixing. First, openPromoUrl tracks the click through ClientAnalytics and then hands promo.getUrl() to IntentUtil.openUrl. I want promo links handled like help links, so I will route them through IntentUtil.openHelpUrl instead. The analytics event with the campaign name and the NewFrame placement stays as it is. I still need to check what openHelpUrl does differently with a campaign URL before I rely on it.

Second, the click handler in the view holder passes s() to setSelectedIndex. That name is unclear, and I can't trust it to give the holder's position in the adapter as it is now. getBindingAdapterPosition() gives that directly, so I will use it. It can return NO_POSITION while an item is being removed or rebound, and I need to check how setSelectedIndex handles that value. A test should tap an item after the list has changed and check that the selected index, and the index the listener receives, both match the tapped row.